In MeetingPhotosActivity, the shared result callback in app.ui2 is now named ActivityCallbacks. That name is vague and doesn't match how the class is used. Every screen that builds this callback should refer to it under its new, clearer name. This way the activities compile against the renamed class and the code reads consistently.

Right now MeetingPhotosActivity imports app.ui2.ActivityCallbacks. It builds photoResultLauncher by calling registerForResult with a StartActivityForResult contract and new ActivityCallbacks(this, 9). The same launcher is aliased as pickerLauncher, photoPickLauncher and galleryLauncher. The shared callback class is being renamed to ClickHandler, and several other activities construct it too: MyTour_Add_Activity, Leave_Add_Activity, NewParty_Activity and Meeting_Schedule_Activity. So this file has to follow the rename or it won't compile.

The fix is a pure rename. I'll swap the import and the constructor call, and keep the same arguments (this and the selector 9). That way the dispatch inside the handler stays identical. I don't want to restructure the launchers or split out a per-screen callback, because that would mix behaviour changes into a rename. Registration still happens during construction, before onCreate, as the comment requires, and the aliases stay pointing at the one launcher. There is no new behaviour to test. A build that compiles, plus a quick check that picking a photo still reaches the selector-9 path, is enough.